Logging and toast calls are scattered across several different helpers. This web page base activity uses AppLogger and ToastHelper from com.app.core.shared.utils. Other screens use KLog with short method names, or AppLog, LogUtil or Logger. The toast calls differ as well: some use ToastUtils.showToast and others use show. This makes call sites inconsistent and harder to maintain. Every file, this activity included, should log through one logger with consistent full-word method names (debug, info, verbose, error) and show toasts through one helper. Behaviour must stay the same: same tags, same messages, same levels.

Right now BaseWebPageActivity imports AppLogger from com.app.core.shared.utils.log and ToastHelper from com.app.core.shared.utils. It logs the share link after loadUrl at debug, download starts at debug, page geolocation prompts at debug, and onReceivedError at info. When location permission is refused it shows a toast through ToastHelper.show. The rest of the codebase is moving to a single logger, KLog in the log package, with full-word methods. Toasts are converging on ToastUtils.show in the util package. If this activity is left on AppLogger and ToastHelper, the project has one more parallel helper to keep alive.

The swap here is mechanical. I replace the two imports with log.KLog and util.ToastUtils. Each AppLogger.debug becomes KLog.debug, and AppLogger.info becomes KLog.info. ToastHelper.show becomes ToastUtils.show with the same "请打开定位权限" text. I keep every level exactly as it is, so the error path stays at info and is not bumped to error, because this work is about consistency and not about changing behaviour. I am not adding a wrapper that keeps AppLogger delegating to KLog. That would keep two names for the same thing, which is what this work is removing. The other imports, including LocationHelper and SignUtils, stay as they are.

Other files need the same treatment. Files using util.KLog move to log.KLog, and short names like KLog.d become KLog.debug. AppLog, LogUtil and Logger callers switch to KLog.verbose, debug or error, and ToastUtils.showToast becomes show. Before that, I need to confirm that KLog really exposes debug, info, verbose and error with a tag and an object or string message, since some callers pass non-strings such as a map. Most of the checking happens at compile time. A quick manual run should confirm that the permission-denied toast still appears and that log output keeps its tags and levels.